Several view models and models take parameters whose names do not match what the values are. Examples are `unit` and `status` where the code really passes a class id and a push count. This makes request parameters easy to mix up. Parameter names should describe the values they carry, matching the server request keys.

In StudentExercisesInfoViewModel, getQuestionList takes `unit` and `status` and forwards them to mModel.getQuestionAccomplish. The model puts them into the request map under "classId" and "pushCount". The model's own signature also mislabels its arguments. It calls the student id `questionId` and the push count `flag`, while a separate hard-coded "flag" of 2 is also sent. Anyone reading the view model would assume it filters by unit and status, which is wrong and invites passing the wrong value.

I'll rename the view model parameters to `classId` and `pushCount` and keep their order and types. That way call sites compile unchanged and the request is identical. This is purely a rename, not a behavior change. The same mislabeling appears in the related view models and models, such as CurriculumPortion, AfterClassExercises and PreviewDilate, so I'll fix those together. An existing request test should still pass with the same map contents.